The splash screen no longer builds against the rest of the app. The activity base class now expects createBinding() to return a standard AndroidX ViewBinding. The connectivity watcher is now a plain suspend function rather than a class. The included header layout has a different binding type. SplashActivity still relies on the older types, so the project fails to compile. The splash screen should compile and behave as before. It should inflate and bind its views, start watching connectivity on the view model's scope, prepare the player off the main thread and load the cover image.

Right now SplashActivity overrides createBinding() with a return type of a2.a_2. The base class it extends now declares createBinding(): androidx.viewbinding.ViewBinding and casts the result to B in onCreate, so the override no longer matches. I'll change the return type to ViewBinding. The body stays as it is: it inflates 2131558434, looks up each view in turn while id tracks the last lookup, and builds the VideoPlayerBinding. For the include at 2131362832, the binding type has changed to HeaderBinding. I need to check that VideoPlayerBinding's constructor takes that type in the same position, or this spot will simply fail somewhere else.

In initViews the connectivity watcher is created as new ConnectivityCollector(viewModel, null, this) and passed to CoroutineUtils.launch. That watcher is now a top-level suspend function, connectivityCollector(viewModel, activity). From Java its facade is probably ConnectivityCollectorKt, so I'll pass a (scope, continuation) lambda that calls it with the continuation. PlayerPreload gets the same treatment. Instead of passing a constructed object with a trailing null, I'll construct it with the activity and binding and call invoke(continuation) inside the lambda. I still need to confirm that PlayerPreload really exposes that invoke signature and that launch accepts a two-argument lambda in that slot. The dispatcher and scope arguments stay the same: the view model's scope for connectivity, and DispatcherProvider.io on the activity's scope for the player. The comment on connectivityCollector says it suspends until the caller's coroutine is cancelled, so it has to stay tied to the view model's scope.

I won't rewrite the whole binding in Kotlin here. Only the type boundaries changed, and the lookup order determines which id the missing-view exception reports, so I'll leave that as it is. A test should check that onCreate sets the content view from the binding's root. It should also check that the first missing view, for example the progress view, is the one reported by id, and that the connectivity and player-preparation coroutines launch on their expected scope and dispatcher.